When a user taps a VIP group (one with no family) in the nearby party list, or opens a group invite link, the app goes straight to the join screen. They should land on the group's profile page instead, so they can see what the group is about before joining.

Today the NearbyPartyChildAdapter click handler sends an entry whose family_id is 0 to VipGroupChatJoinFragment.show(mContext, data.group_id, page), but only when the fragment has a page. Entries that have a family go to JoinFamilyFragment instead. The URI router adapter does the same thing for invite links: it pushes the GROUP_JOIN_ENTRANCE event and then opens the join fragment with the invite code. The wanted behaviour is a profile-first entry, so both places should call VipGroupChatProfileFragment.show with the same arguments and leave everything else alone. That means the family branch, the null-page guard and the tracking event all stay as they are.

I am switching the target screen rather than adding a "view profile" step inside the join fragment. Swapping the callee keeps every caller consistent and leaves the join flow available from the profile page. I still need to confirm that VipGroupChatProfileFragment.show accepts the same (context, id, page) shape in both places. In the router it receives an invite code, not a group id, so the profile fragment has to handle that argument the way the join fragment did. I also need to search for any other callers of VipGroupChatJoinFragment.show. A test should check that a family_id of 0 opens the profile page, that a nonzero family_id still opens the family join page, and that an invite URL opens the profile page with the right page source.